Each payload the server handles writes the last changed item into the named slot again, even if that item was already delivered. A negative slot index is also passed straight to the inventory. The item should be placed exactly once, and only into a valid slot.

Today `handleInventoryDataOnMain` checks only that `QuantumEnchanter.packetItem` is non-null before it copies the item into `data.slotIndex()`. The field is never reset, so every later payload places the same item again, possibly into a different slot. I plan to null the field right after the copy, so an item goes into the inventory exactly once. I will also require `slotIndex() >= 0`, so a negative index never reaches `setItem`. Clearing the field is simpler than adding a separate "delivered" flag, and it matches the one-shot meaning I am writing into the field's doc comment.

Clearing the field breaks the existing client test. It reads `QuantumEnchanter.packetItem` after `sendToServer`, and by then the field will be null. The test should keep its own reference to the stack it assigns. It then checks that the received item has the same `Item` and is a distinct copy, not the same stack. It would be worth also checking that the field is null afterwards and that a second payload leaves the inventory alone, though I still need to decide whether that belongs in this test.